The module job tests open groups of expandable lists by calling expandGroup directly on the view, and the browse check builds child views from the adapter off-screen. Neither matches what a user does. A header that fails to respond to taps, or children that never appear on screen, would still pass. The tests should open each group the way a user does, by tapping its header, and only when it is still closed. The browse check should count only the abstract titles that actually show in the list once each group is open.

Right now every test that needs an abstract or schedule row casts the list found by R.id.expandableListView or R.id.lvExp to ExpandableListView and calls expandGroup(0). This happens in the Title, Session, search and Topic tests and in scheduleShown. That call skips the click path completely. It goes past the group click listener and past whatever the screen does when a header is tapped. The tests then use clickItem on children, which is fine. But the opening step is not what a person does, so a broken header tap would go unnoticed.

The browsed helper is further off. It loops over groups and children and calls getChildView(g, c, false, null, list) on the adapter. Then it searches each inflated view for the two sample titles. That proves the adapter can build a view. It does not prove the list shows it. The comment says so outright: "rows out of sight included". I want the helper to report what a user would see after opening each group in turn.

I'll add one private helper, expand(list, group), and use it everywhere a group gets opened. It finds the ExpandableListView and checks isGroupExpanded first. A tap on an open header would close it, and some of these screens may already start expanded or stay open between steps. If the group is still closed, it turns the group into a flat position with getPackedPositionForGroup and getFlatListPosition, then passes that to AppHost.tapRow. The flat position is needed because a header sits after any children of earlier groups that are open. In browsed, group 0 is open by the time I reach group 1, so a plain group index would land on the wrong row. I'd rather not use performItemClick or expandGroup with animation. Both still bypass the touch path, and tapRow already exists in the harness for taps on list rows.

In browsed, I open each group and after each one add AppHost.listedRows(list) to the TreeSet. That set collects every row's text, not only the two titles, so I filter it afterwards with retainAll against "Offline-first event apps" and "Sync conflicts in the field". The result keeps the same shape as before: a sorted, unique list of the sample titles found. Callers should need no change. I still need to check what listedRows returns. It probably gives the text of rows currently attached. If so, a long list could drop titles that scroll out of view, and then the TreeSet building up across groups only partly helps. I should look at whether tapRow scrolls a header that is off-screen into view before tapping, since later groups may sit below the fold once earlier ones are open.

The search test clears the filter and then calls expand again. The adapter probably rebuilds after the filter changes, so the group may be closed again or may keep its state. The isGroupExpanded guard handles both cases without closing it by mistake. The settle calls after each expand stay as they are, so the tap has time to take effect before the next assertions.

For testing, the current assertions already check what matters once taps are used. The Session test checks that "Hands-on workshop" and "Offline-first event apps" both show after opening group 0. The search test checks that filtering on "conflict" leaves "Sync conflicts in the field" and hides "Offline-first event apps". The browse comparisons check the titles a user actually sees under each type and page. If a header tap stopped opening its group, these tests should now fail.